In the client handler of SUpdateEnchantmentsMessage, the open ContainerInfuser is cast into a local variable that is used just once, before calling updateEnchantmentsFromServer. A companion packet handler does the same. The wanted result is a tighter handler that behaves exactly as it does now.

Right now the handler checks that the player's open container (field_71070_bA) is a ContainerInfuser and that its window id (field_75152_c) equals message.windowId. It then casts the container into a local named container, calls updateEnchantmentsFromServer with message.enchantments, and goes on to check whether the current screen is a GuiInfuser. Nothing reads container afterward. The call does not need a temporary, so I can cast inline and call the method directly. I considered keeping a typed local and reusing it in the instanceof test, but that would change more than this small cleanup needs.

The instanceof guard still runs before the cast, so the inline cast has the same safety as the local did, and the GuiInfuser branch stays as it is. PacketCompatibleEnchants gets the same inline treatment for setAndSyncEnchantments, so both handlers read alike. No behaviour changes. A test should confirm that a matching window id still updates the container's enchantments and that a mismatched id or a different container type is ignored.